The generated view-binding class for the home screen fragment, and its siblings, call helpers in a package named d2 (b_2, c_2) with single-letter methods like a, c, d and a click callback b. These names are unclear, and it is hard to confirm the bindings use the same runtime contract as ButterKnife's Unbinder. I want the bindings to use ButterKnife's own helpers, so they read as normal ButterKnife output and build against the library. Every field, click handler and unbind step should behave exactly as it does today.

The binding constructor fills the target's fields through c_2. Going by the message strings passed in, c_2.d finds a required view already cast to a type. c_2.c finds a required view without a type. c_2.a casts a view that has already been found. The click listeners are anonymous b_2 subclasses that override b(View) and call target.onActivitiesButtonClicked or target.onResourcesButtonClicked. What these helpers really do, including any debouncing, is my inference from how they are used. I still need to check their bodies before I treat them as the same as ButterKnife's.

I map each call to the ButterKnife helper that does the same job. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, whose abstract method is doClick, so the override gets renamed to match. I could instead rename the d2 classes in place, but the sibling bindings for ContentPageItemFragment and RegisterLanguageFragment use the same pattern. ContentPageItemFragment also uses c_2.b for its @Nullable fields, which maps to Utils.findOptionalViewAsType. Using the library directly keeps all of them consistent and drops a private copy. The ids stay as ViewIds constants in the binding classes.

The structure of the constructor must stay the same. button_messages stays unbound, because the fragment looks it up by hand. buttonInstructions stays bound with no click handler. The shared `view` local is still stored in activitiesButtonView and resourcesButtonView so that unbind can remove the listeners. The fragment needs matching changes as well. Its @BindView and @OnClick annotations move to org.meldafen.ecdc.R.id constants. Its lifecycle and framework calls use the real names: d3 becomes onCreateView, i4 becomes setHasOptionsMenu, and v2() becomes getResources(). Without these, the overrides would not hook into the framework. Other files probably need the same pass, and I still need to check whether anything else depends on the d2 package.

A test should inflate the home fragment and check several things. All five bound fields should be non-null and of the right type. Clicking the activities and resources buttons should call their handlers. A quick second tap should be ignored if debouncing is meant to apply. After unbind, the listeners should be gone and the fields cleared. A layout missing a required view should throw an error that names the field.